SensorDataEvent serialization in this codec relies on a helper whose name, writeListField, does not say what it does. Other codecs are moving the same "write a long, then open the next field" step onto one shared helper. This codec should use that shared helper too, without changing the bytes it writes.

In both SensorDataEvent write paths, the code calls MiscUtils.writeByteField((byte)10, 2, …) with event.type. It then passes event.timestamp, field id 3 and list type 15 to StringUtils2.writeListField. After that it opens the indexes list with i32 elements (type 8) through MiscUtils.writeSizeAndIterate. Going by the arguments and the order of the calls, that helper probably writes the timestamp as an i64 value and then the header for field 3. The timestamp is probably the value of the i64 field whose header was opened just before. The same step is repeated under other names elsewhere: LongFieldWriter.writeLongAndBeginField and StringUtils2.writeNumericField. That makes the chain hard to read and easy to get wrong.

StringUtils now has a method that calls writeI64(value) and then writeFieldBegin(fieldId, type). I'll switch both SensorDataEvent paths at once so the two stay in line with each other. I'll leave the surrounding calls untouched. Before any cleanup, I still need to check whether StringUtils2.writeListField really writes exactly an i64 followed by a field header, and whether anything else still calls it. A test should serialize a SensorDataEvent and check the byte layout. The timestamp's i64 must come before field 3's list header, and the layout should match what the old path produced.